The toast code in the activation, release, attach and flow screens looks up strings by bare numeric resource IDs such as 2131362170. These IDs are unreadable. They also break silently when resources are regenerated. Every lookup should use the named string resource so it stays correct and can be reviewed.

In ActivationCodeCheck, when the selected page's stats report a total of zero, the code shows a short toast with context.getString(2131362170) and leaves loadingState alone. Otherwise it sets loadingState to true and hands off the job. The literal integer is a generated R value frozen into the source. Nobody can tell which message it is, and it stops pointing at the right string once the resource table shifts. The fix is to import the app's R class and reference R.string.activation_export_nothing. The same substitution goes in the sibling call sites: ExportLauncher, CacheClearer, UpdateChecker, SupportActionTask, SubmitAction, HomeEditToggleAction, the bulk share job, and the multi-case handler in E1.

I am not adding a helper or a constants table, because R already is that table. Control flow, the toast durations and the format arguments all stay exactly as they are. The only risks are mapping an ID to the wrong name or a name that doesn't exist. I still need to check each named entry against the ID it replaces. Format strings need extra care: the identity wait seconds, the share text with name and count, and the copied email and channel messages must keep the same placeholder count. A test should check that a zero-total page produces the "nothing to export" text and leaves loadingState false.